The animated-border mapper depends on project-local helpers (`BorderShape`, `BorderModifier`, `ColorValue`) and the unclear `InfiniteTransition.a` type, rather than Compose's real APIs. It should accept a standard Compose `Shape` and the transition's animation state. That way it compiles against the actual Compose library and the border still pulses as before.

Today `TransitionValueMapper` holds a start color (stored as a long), a `BorderShape`, and an animated `State` that it casts from `InfiniteTransition.a`. In `invoke` it takes the incoming `Modifier` and calls `BorderModifier.border` with a 2.0f width. The color it passes is `ColorValue.withAlpha(startValue, animated float)`. None of these are real Compose types. The neighbouring classes are moving to genuine Compose and Kotlin names such as `MutableState`, `Function0`, `SizeKt` and `BoxKt`, so this one has to follow.

I'll type the field and constructor parameter as `androidx.compose.ui.graphics.Shape`. The third parameter becomes `InfiniteTransition.TransitionAnimationState`, which I still cast to `State`. Compose's `Modifier.border` and `Color.copy` are Kotlin extensions and value-class functions that are awkward to call from Java. So I'll route through the `ComposeBridges` object, which already has `border` and now gains `withAlpha`.

The argument order changes: the modifier comes first, then width, color and shape. I still need to check that the `border` bridge takes a float width and that `withAlpha` matches the packed `Color` the long carries. A test should confirm that a 2.0f border gets the start color with the current animated alpha.